In PurchaseBottomSheet, the block that applies primaryTextColor to the price labels also tries to recolor the lifetime price. The only lifetime reference it has is the lifetimePriceText string, so the code cannot work on it. The lifetime price label needs to get the primary text color like the yearly label does, so the plan prices look consistent.

When primaryTextColor is applied, yearlyPriceText gets setTextColor with AppUtils.parseColorSafe. The next branch does the same to lifetimePriceText. But lifetimePriceText is declared as a String, initialised to "", and probably holds the formatted lifetime price for display. A String has no setTextColor, so that branch is wrong whatever happens at runtime. The name clash is the cause: one identifier is being used for both the price text and the view that shows it. Turning the String into a TextView would break whatever reads or writes it as text. So I'll keep the string and add a separate TextView field, lifetimePriceTextView, and point the null check and the setTextColor call at it. PurchaseFragment4 gets the same split between monthlyPriceText and monthlyPriceTextView.

The new field starts null. The null guard then skips the recolor until something assigns the view, so I still need to check where the lifetime view is inflated and make sure it gets assigned there. Otherwise the label silently stays its default color. A test should check that after binding, the lifetime label shows the primary text color, and that with the view unassigned no exception is thrown.